The sign-up workflow cannot use the registration submit step the way it uses the other sign-up steps. It calls the step by a different name than the one the class offers. It also expects the success callback to accept a possibly-null flow state, which the class's Callback does not allow. The registration step should plug into the workflow like its sibling steps so the flow compiles and runs end to end.

Right now `SignupRegistrationSubmit` exposes only `submit()`. That call launches a coroutine on `Dispatchers.IO`, returns at once, and keeps no job, so it cannot be cancelled. Its `Callback.onSuccess` takes a non-null `SignupFlowState`, while `onFailure` already takes a nullable one. The registration workflow calls `execute()` and treats a success state as possibly null. Sibling steps follow the same pattern: `GuestToRegisteredGuestRequest`'s callback now takes a nullable state in `onSuccess`, and `NgpCreateGuestAccountRequest` gains `execute()`. So the mismatch is in naming and nullability, not in behaviour.

I'll add `execute()` as a thin alias that forwards to `submit()`. Renaming `submit()` would break any existing callers, so I keep it. I'll also widen `onSuccess` to `SignupFlowState?`. Existing implementers of `Callback` must change their override signature. Anything that dereferences the state has to handle null, which still needs a look across implementers. A test should check that `execute()` triggers the same request as `submit()` and that a null success state reaches `onSuccess` without an exception.